GrabTest and MainActivityTest each keep a private helper that counts the backend replacement's requests containing a path. The code is duplicated across the two test classes. Request counting should live in one place in ServerTestBase so both tests pick out the calls they care about the same way.

GrabTest has a private count(path) and MainActivityTest has a private lists(), which is hard-wired to "getProcessingClients.do". Both loop over server.requests() and count the entries whose line contains a string. The tests assert on counts of a single call, such as no extra getClient.do after a swipe, no commitCallingResult.do after undo, or more list requests after a tab click. A grab tab from an earlier test may still reload its client from a worker thread, so the server's request log can hold stray traffic. Filtering by text, rather than counting everything, keeps each test to its own calls.

I'll add one protected static helper in ServerTestBase that returns the matching request lines as a list, not a count. That lets a later test inspect the lines themselves, and callers that only need a number use size(). Then I delete both private helpers and switch the call sites. The behaviour the assertions pin down does not change. Only the way matches are collected does.